When panel settings are imported from text, V620-series boards skip the pN-swap and default-frame-rate values, even though those fields are written for V620 just as for V550. The M5 data parameters also never pick up the imported LCD type. Imported panels should carry all three values, so they match what was exported.

Right now the import path only copies bPnswap and enDefaultframerate into dataParam when PanelView.isHi3751V550Series() is true. The comment says V620 leaves them as newly constructed, but those fields are written out for V620 too. So a V620 round trip silently drops them. I'll widen the condition to also accept isHi3751V620Series() and update the comment. Other series still keep their defaults, because they probably don't write these fields, and reading them there could pick up absent data.

Separately, the M5 block sets en3DType and enIntfType but never calls setEnLcdType, even though importPanelValue already has a per-panel enLcdType list. I'll set it from getEnLcdType().get(panelIndex), the same way the other per-panel values are read. I should check that the list is always populated with an entry for every panelIndex.

A test should import V550, V620 and one other series, then check that the two fields are set or left at defaults as expected and that enLcdType comes through.